TranslateBindingImpl, our data-binding class for the sliding value-text row, cannot be read or maintained in its current form. Its overrides and helper calls use short, unclear names such as i, g, r, l, c, q, n, b, Z.m_2.k and com.bumptech.glide.d_2.f0. Nobody can tell which lifecycle hook each one is or whether it matches what the data-binding runtime expects. The class should speak the standard androidx data-binding API directly, as the sibling binding classes are being moved to, so that reviewers and the framework see the same method names. The row's behaviour must not change.

Today the constructor gathers two view slots through Z.m_2.k(rootView, 2, null, null). It then clears tags and calls q(rootView) and i(). The overrides are i, which sets mDirtyFlags to 0x8 and calls n(); g, which reports pending work while the flags are non-zero; r, which dispatches variable ids 32, 3 and 59; l, which always returns false; and c, which applies the dirty bits to the views. Each setter sets its bit and then calls b(id) and n(). From their placement these match the ViewDataBinding contract: root-tag setup, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange and executeBindings. The text update through d_2.f0 sits exactly where a TextView text binding adapter belongs.

So the need is to rename, not to redesign. I map every hook to its androidx name. View collection goes through ViewDataBinding.mapBindings(null, rootView, 2, null, null). Text is applied with TextViewBindingAdapter.setText. I could keep the short names and add comments, but then the class would still not override the real framework methods. It would also drift from TextBinding2, ShimmerSeriesBinding and ProfileNamesBindingImpl, which are being moved to the same vocabulary together with this class.

One detail needs care. The field-change hook's parameters change order, from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). It returns false either way, but the signature has to match the framework exactly or the override will not compile. The dirty-flag values and masks stay as they are. Those are 0x8 for invalidateAll, bits 0x1, 0x2 and 0x4 for the three setters, and 0xa and 0xc for the text and slide checks in executeBindings. The variable ids 32, 3 and 59 also stay, as do the Boolean unboxing in setVariable and the slide animation logic.

Other places have to agree. TextBindingBase probably declares the abstract setters and extends ViewDataBinding. I still need to confirm that it now exposes these standard names and no longer the short ones. I also need to check that the old f0 helper really just set the text, with no extra handling such as skipping identical strings, before I trust the adapter to behave the same way. In the sibling classes, include tables move to IncludedLayouts.setIncludes with its own argument order, and nested bindings are attached with setContainedBinding instead of assigning .j. Those follow the same pattern, but none of them apply to this class, which has no includes.

A test should inflate the row and check a few things. Before the first executeBindings, hasPendingBindings must be true. setVariable must accept ids 32, 3 and 59 and reject any other id. After setLabel and a pending-bindings execution, valueText must show the label. Changing the checked state must still start the slide animation, and onFieldChange must keep returning false.